When native code asks for more Facebook permissions while an earlier permission request's answer is still on its way, the earlier answer gets checked against the new request's permission list. "Were all requested permissions granted" can then be reported wrongly, and the new request can lose its list. Each request should be judged against its own permissions, whatever thread issued it.

RequestAdditionalReadPermissions and RequestAdditionalPublishPermissions write the static m_lastPermissionRequestPermissionList straight away, on whatever thread calls them. Native code calls from its own thread. The actual request is posted with runOnUiThread, and the single shared m_permissionRequestCallback completes on the main thread, where it reads the field and clears it. So if the first request's result is queued on the main looper and a second call arrives from the engine thread, the field is overwritten before that result is handled. The first completion then checks the wrong list. Probably it also clears the list before the second runnable builds its NewPermissionsRequest from it.

Giving each request its own callback would mean reworking the single static callback. Instead I keep the list in a local final and only assign the shared field inside the runnable, just before building the request. Both the assignment and the completion then run on the main thread, so they are ordered, and a pending request keeps its list. The trace logging uses the local list. The test should reproduce the ordering. It cancels the first login and runs one main-looper task so the answer is in flight. It then issues the publish request from a separate thread and joins it. After idling and closing the second login screen, the existing sign-out check must still hold.